The names in the search request code hide what the code does. The flag that switches requests between the JSON API and scraping the web pages is called strictHostCheck, which reads like a security setting. The fallback probe query is held in params2. A reader can easily misjudge which path runs and what the second parameter set is for. Rename these so the names say what they mean, with no change in behaviour.

Today the shared flag strictHostCheck decides everything in VideoSearchMethod. When it is set, the method sends hd, adult and filters and calls "video.search". Otherwise it sends "c[section]" and "c[quality]" and calls "search". The flag also picks the layout in setHd and the list returned by the quality-options method. In AccessTokenTask it is set to true once a token is stored, and buildUrl in ActivityActionMethod uses it to pick the API URL and add access_token. So it really means "API mode", and I rename it apiMode everywhere. params2 is the probe query that SearchMethod.sendRequest swaps in when an anonymous search comes back empty, so it becomes probeParams. The backup inside sendRequest becomes userParams.

I rename rather than add a comment explaining the old name, because the names appear in many files and each use reads badly. The field is protected and shared, so every subclass needs the same rename: video, audio, the SearchMethod base, the auth task and ActivityActionMethod. Other search subclasses not yet updated probably need a look too. The rules do not change. Web mode still sends quality 0 as -1. The probe still gets the same section, and API mode still offers only "240" and "480". A test should pin down the methodName, the parameter keys and the quality list in both modes, and that params is restored after the probe.